The import blocks in the shop-centre and shop-info test classes have grown by accretion. Static imports sit in the middle of the list, Android, project and Robolectric imports are interleaved, and ShopInfoTest imports Robolectric twice. That makes the headers hard to scan, invites merge conflicts, and hides which dependencies each test really uses. Put both headers into one predictable order with no redundant entries, without changing any test's behaviour. While in ShopInfoTest, also trim the shop-info examine-state check, which spells out a class-name comparison that the navigation helper probably already makes.

Right now ShopCenterTest's header is a jumble. The static shadowOf import sits halfway down among ordinary imports. EditText, Toast and TextView are out of alphabetical order. Project classes, apistub.Store, Gson and SwitchView are split across several runs. Settings, WebView, SystemClock, MotionEvent and RecyclerView are tacked on after the project imports, and Robolectric, ActivityController and ShadowToast trail after the java.io block. ShopInfoTest has the same problem. Its choosePhoto and loaded static imports are buried among regular ones, and org.robolectric.Robolectric appears in two places. Java tolerates a repeated single-type import, but it is noise. None of this is a bug. It is the kind of disorder that produces pointless conflicts whenever two people add a test.

The main choice is which order to adopt. I rely only on what the files already contain, not on whatever style tooling the project may have, and I keep it simple. Statics go first. Then android.* and androidx.*, then everything else alphabetically by package (apistub, ch.ielse, com.google, com.ralmevo, org.junit, org.robolectric), then a blank line and java.*. That does not match the shape either file already had at its end, since Robolectric imports followed java.io in one and java.util sat mid-list in the other, but it is a simple convention to settle on. I move lines without adding or dropping any real dependency. The only line that goes away is the duplicate Robolectric import in ShopInfoTest. Because ShopInfoTest statically imports choosePhoto, loaded, tap, text and toast from ShopCenterTest, those helpers must keep their names and visibility. Reordering does not touch them.

In ShopInfoTest one assertion also bothers me. After tapping cf_stateLay, the test compares ShopExamineResultActivity's name with the component of the intent that nextIntent(ShopExamineResultActivity.class) returns. Since nextIntent already takes the expected class, it probably checks the target itself, so the outer assertEquals restates that check. I still need to confirm in AppTestBase that nextIntent really fails on a mismatched or missing intent. If it does, calling it on its own is enough and reads the same way as the other navigation checks. If it doesn't, the comparison has to stay.

Nothing else should need to change. For verification I want both test classes to compile and every existing test to pass unchanged. The M-series examine-state test should still fail if the tap opens the wrong screen, which is exactly what the nextIntent check must keep guaranteeing.